The list models still bind their rows through the binding-collection-adapter's item-binding class under the unclear name `d`, with a one-letter method `a`. Nobody can tell what these calls do when reading them. They should use the library's readable item-view type and setter, so the binding code is clear.

In RankPageListModel, onBind receives a `d` from me.tatarka.bindingcollectionadapter and calls `a(100, layout)`. The layout is item_game_detail_first_rank when the CampaignRank is marked first, and item_game_detail_rank otherwise. The same cryptic pairing shows up in other list models that override onBind: InboxListModel, DressListModel, ProductListModel and others. The call sets a binding variable id together with a layout, so I will switch to ItemView and its `set(variable, layout)`. Changing only this file would not compile, because the parameter type has to match the override in PageListModel and DataListModel. The base classes and every subclass have to move together.

The variable ids, layouts and the isFirst branch stay exactly as they are. Only the type and method names change. TeamListModel has an empty onBind and just needs the new import and signature. I still need to check the PageListModel and DataListModel base signatures, and whatever adapter invokes onBind. A test should confirm that a first-ranked item gets the first-rank layout and every other item gets the normal one, both bound to variable 100.